The observer and callback classes, StateCollector among them, implement a project-local Transformer interface with a transform method. Kotlin code that expects ordinary one-argument functions cannot take them directly. They should be usable as standard Kotlin function objects, with behaviour unchanged.

StateCollector implements Transformer. Its transform(Object) switches on variant. Variant 0 shows or hides the autofill button according to the flag and secure authentication. Any other variant shows an endpoint and submits its credentials. Many sibling classes follow the same pattern, including FormFieldsObserver, SettingsBinder, SpinnerFieldBinder, TaskRunnable, BackupTask and MainActivityCallback. Utils.runInTransaction also takes a Transformer and calls transform on it. Because the interface is our own, these objects cannot be handed to Kotlin APIs or library code that expects kotlin.jvm.functions.Function1. I could wrap every instance in an adapter, but that adds indirection at every call site. It is simpler to make each class implement Function1<Object, Object> directly and rename transform to invoke.

The method bodies stay exactly as they are. Only the interface and the method name change, so the variant dispatch still works the same. Every caller of transform has to switch to invoke at the same time. That includes runInTransaction's two inline paths, which now take a Function1. BackupFileTask, which receives the transformer, probably needs the same change. After that, I need to check whether Transformer still has any implementers or callers. A test should confirm that invoking StateCollector through Function1 gives the same visibility and submission behaviour for variant 0 and for other variants as before.